The order list screen's concrete activity no longer lines up with its base class and the rest of the app. It still builds the old user preference type from the former prefs package, binds views into fields under their old names, and hands a clicked row to onOrderClick as the old Order model. The screen needs to compile and work again against the current user preference class, the current field names and the order model now in the airport package, so that tapping an order still opens it.

Right now init_ assigns a UserPreference_ to dataLoader. onViewChanged binds the NoDataView found at order_list_refresh_layout into refreshLayout and the ListView at order_list_view into orderListView. If that list exists, its item listener casts the adapter item to Order and calls onOrderClick. The base class has probably been reworked: the preference object is now held in session, the empty-state view is emptyView, the list is listView, and onOrderClick takes an Order2 from the airport package. The old imports and names no longer resolve, so this class breaks the build.

The fix is to bring this subclass in line with the base, not to rename the base's fields back. The sibling settings and register screens are being moved to the same prefs.UserPreference in the same way, so a single convention runs across these screens. I keep the view ids, the null guards and the back-button wiring as they are. Only the type, the field names and the cast change. The view id name order_list_refresh_layout no longer matches its role as an empty view, but renaming the layout id is a separate job.

One edge case is the cast in onItemClick. The list's adapter has to hold Order2 items, or a tap throws a ClassCastException. I still need to check the adapter in the base class. A test should start the activity and check that session, emptyView and listView are not null. It should then click a row and check that onOrderClick receives the matching Order2.